Each ViewModel's Hilt modules key the ViewModel map and the key set by hard-coded fully qualified class-name strings. The strings must match character for character, and they silently break when a ViewModel is renamed or moved. The registrations should tie the keys to the class itself, in the form Hilt's ViewModel factory lookup expects, so they stay correct through refactors.

Today NotificationsViewModel_HiltModules binds the ViewModel into a map under a @StringKey holding the full package path, and KeyModule.provide() contributes the same string into a set via @IntoSet. The only thing linking the two is a comment asking that the literals match. A rename, a package move, or a typo breaks that link without any error from the compiler. The same pattern is repeated in the other ViewModels' modules, so I am changing them all together.

I am switching both sides to @ClassKey(NotificationsViewModel.class), which the compiler checks and refactoring tools update. Both bindings also get Hilt's qualifiers: @HiltViewModelMap on the bind, and @HiltViewModelMap.KeySet on the key contribution. The key contribution then becomes an @IntoMap boolean returning true instead of a String set entry. That is probably the form the current Hilt ViewModel factory reads, but I still need to check the version in use. The imports for IntoSet and StringKey go away. A test should resolve NotificationsViewModel through the Hilt factory and confirm it is created.